The indoor map style factory no longer builds against the reworked map styling model. PlaceStyle now describes a place with fill and stroke properties and names its icon, instead of taking a created icon object. The old string color-normalizing helper is also gone. As a result, the four states (Empty, Failed, Idle, Loading) can no longer be turned into place styles. Each state should again produce a successful style with the same colors, widths, opacities and icon as before, so that highlighted and focused spaces keep looking the same on the indoor map.

The factory's handle is an exhaustive when over the sealed IndoorMapStyle, and every branch wraps a PlaceStyle in Result.success. Empty uses the available-state fill and outline colors, a 2.0 outline width, the available-space icon, and an opacity of 1.0 for both icon and fill. Failed uses the selected-state fill with no outline and the checkmark icon. Idle and Loading share the focused-state fill and outline at width 2.0 and differ only in their icon. Each color is read with context.resources.getString and passed through a normalizeColor extension on String. The icon is built by calling create() on a MapIcon.ResourceIcon.

What breaks is the shape around it. PlaceStyle now takes title, order, polygonDisplay, markerDisplay, fillColor, strokeColor, strokeWidth, iconName, strokeOpacity and fillOpacity. Color normalization now lives on ColorUtils2 as a plain function rather than an extension. Icons are referenced by label: the new ImageProvider hands back a bitmap or drawable paired with the icon's label string. So the style only needs to carry the name, and the renderer resolves the image from it. That means passing MapIcon.ResourceIcon.X.label instead of X.create().

I'm keeping the existing structure and mapping field by field, not building a shared helper for the repeated color lookups. Idle and Loading are nearly identical and it's tempting to merge them, but keeping one explicit PlaceStyle per branch keeps the when readable and exhaustive. It also avoids touching behavior while the model is in flux. For now title, order, polygonDisplay and markerDisplay are set to null in every branch, since none of the states has anything to say about them. I'll also rename the handle parameter from indoorMapStyle to style, which probably matches the renamed StateHandler signature. That still needs a look, because Kotlin warns when an override's parameter name differs from the declared one.

The part that needs care is opacity. The new model has strokeOpacity and fillOpacity but no icon opacity. So the value that was iconOpacity (1.0 for Empty, Idle and Loading, null for Failed) ends up in strokeOpacity, and fillOpacity carries over unchanged (1.0 for Empty and Failed, null for Idle and Loading). I want to confirm with whoever owns the renderer that this reading is intended. For Failed, strokeColor and strokeWidth are null, so a null strokeOpacity there is at least consistent. Outline maps to stroke and feature fill maps to fill, with the widths unchanged.

Callers need checking too. ReservationIndoorMapController builds its styles map from handle results, now keyed by placeId, and it uses loadBitmap for the available and checkmark icons. Those assets have to be registered under the same label strings I put in iconName, or the renderer will find no image. Anything else that reads PlaceStyle's old field names, or calls the normalizeColor extension, probably needs the same treatment; a project-wide search should find them.

A test should call handle for each of the four states and assert three things. Every result is a success. Each fillColor and strokeColor equals ColorUtils2.normalizeColor of the matching resource string. strokeWidth, strokeOpacity and fillOpacity match the values listed above, including the nulls for Failed. It should also check that iconName is AvailableSpaceIcon.label for Empty and Idle and AvailableAndSelectedSpaceCheckmarkIcon.label for Failed and Loading, and that the four unused descriptive fields are null.